When a practice subject's question file fails to open, the practice screen still treats loading as finished and tries to show the first question from an empty list, so it probably crashes. The favourite menu item can also be used with no question loaded. The screen should instead tell the user, with the toast "题库加载失败", that the question bank failed to load, and then close. Favouriting should do nothing while no question exists, and the answer button should only become usable once a question is on screen.

Right now loadData reads the subject's files on a worker thread and catches every exception. It then always sends LOAD_DATA_COMPLETE, and the handler calls showNext on that message. The comment above loadData even says the complete message goes out when files fail. showNext goes straight to list.get(currentPos). With an empty list that throws, so a subject whose files all fail to load takes down the whole screen. onOptionsItemSelected has the same gap: action_favorite saves "the question currently shown" without checking that one exists.

I'd rather not guard inside showNext. The worker thread already knows the outcome once loading ends, so it can send LOAD_DATA_ERROR when the list is empty and LOAD_DATA_COMPLETE otherwise. The error code probably already exists and is simply ignored today. The handler then shows the toast and calls finish(), so showNext only ever sees a list with at least one question. That means the javadoc on loadData needs updating. The favourite branch gets a !list.isEmpty() check, because the menu can be tapped before loading ends. I also enable btnResult in showNext. The layout is meant to keep the buttons disabled until the first question appears, and I still need to check that it does that for the result button. The exam screen has the same always-complete pattern and gets the matching change.

A test should build the activity with a catelog whose dir is "none". It should wait until the activity is finishing and then check that the latest toast reads "题库加载失败". The same test is worth having for the exam screen.